On the red-packet payment list screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. A load-more reply that arrives before any page-1 reply can crash. The list should recover cleanly and stay usable after network problems.

Right now onFail and onError only call dismissProgressDialog. Nothing stops the swipeLayout's refreshing or loading-more state. Nothing undoes the currentPage increment that probably happened before the load-more request went out. So the spinner stays stuck, and a retry asks for the page after the one that never loaded. Separately, showRedPackets assumes redListAdapter already exists whenever isLoadingMore is true. If page 1 failed and the user then loads more, the adapter is null when the load-more reply arrives.

I'll put the cleanup in one helper that both failure callbacks call. It decrements currentPage only when isLoadingMore is set and currentPage is above 1, so the first page never goes below 1. It then clears both swipe states. In showRedPackets, I'll also take the rebuild path when the adapter is null, so the list starts from the received items. A test should check that a failed load-more resets the spinners and requests the same page again, and that a load-more reply with no adapter yet builds the list.